The blocking overload of `CamerasApi.getCameras(addressId)` waits for the cameras job by polling a status that the job's callbacks update. That status is a plain captured local, so nothing guarantees the waiting thread ever sees the write made by the callback thread. The call could spin forever or read a stale value, even after the job has already succeeded or failed. We want the blocking call to reliably notice completion and return the cameras groups or throw, no matter which thread the callbacks run on.

Right now `getCameras(addressId)` declares `var taskStatus` set to `TaskStatus.InProgress`. It starts `getCamerasJob` with callbacks that assign `TaskStatus.Failure` or `TaskStatus.Success` to that var, then loops on `sleep(durationMs = 64)` while the status is still `InProgress`. A Kotlin captured var compiles to a shared holder, but the field in that holder is not volatile. If `onSuccess` or `onFailure` run on another thread, which is probably the whole point of a job, the polling loop has no happens-before edge with that write. The JIT may even hoist the read out of the loop. So the wait can hang, or see the status without a properly published `output`.

I'm replacing the var with an `AtomicReference<TaskStatus<GetCamerasOutput, GetCamerasFailure>>` that starts at `InProgress`. The callbacks call `set`, and both the loop and the final read use `get`. That gives volatile semantics, so the write is visible and the output object is safely published. A `@Volatile` annotation can't be put on a local variable. A latch or future would mean reworking the polling loop, and it would need the job's cancellation paths to count down correctly. The atomic reference is the smallest fix that keeps the existing structure.

The final `when` still copies the value into `finalTaskStatus` so it can be smart-cast. I'm updating the comment, because the reason is now that `get()` isn't stable rather than that a captured var can't be cast. Anything that isn't Success or Failure still falls through to `InconsistentDataException.Error`. A test should fire `onSuccess` from a separate thread and check that the call returns the groups. It should do the same with `onFailure` and check that the expected exception is thrown.